The database configuration class refers to Room through short, unclear names: the import `androidx.room.q0` and `androidx.room.z0.a` as the migration type. That makes the code hard to read and maintain. It should use Room's readable public type names, consistent with the migration classes and the application module.

Right now `DatabaseConfig` imports `androidx.room.q0`, and `getMigrations()` returns an `androidx.room.z0.a[]` holding `MigrationV1ToV2` and `MigrationV2ToV3`. The doc comment describes these as one step each, 1 to 2 and then 2 to 3. I am also moving those two classes over to extend `androidx.room.migration.Migration`. The loop in the application module that passes each migration to `builder.b` will iterate over `Migration` too. So the return type here has to become `androidx.room.migration.Migration[]`. I keep the fully qualified form this method already uses, and the import becomes `androidx.room.RoomDatabase`.

Only the type names change. The array contents and their order stay the same. Dropping the `q0` import means any remaining `q0` reference in this file needs a look, probably `getCallbacks`. The `q0.b` uses in `DatabaseCallback` and in the module's callback loop need checking as well. A test should confirm that `getMigrations()` still returns exactly these two migrations, in order, covering versions 1→2 and 2→3.